The activity listing unusable balance ("不可用余额"), like the withdraw, trade-record and withdraw-record screens, looks up its views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. These screens should resolve their views and item fields through the normal generated id class, so they build and bind like the rest of the app.

Right now `initViews` finds the RecyclerView and the SwipeRefreshLayout through `R.id_2.recyclerview` and `R.id_2.swipe_refresh_layout`. The adapter's `convert` sets `tv_source`, `tv_money` and `tv_date` through `R.id_2` too. Why `id_2` exists is unclear. The standard Android build generates ids under `R.id`, and that is where the layout ids should be. So I'm pointing every lookup at `R.id` and keeping the id names. Adding an alias class that mirrors `R.id` would only keep the odd name around. I'll still check that `recyclerview`, `swipe_refresh_layout` and the three item ids really exist in the activity layout and in `item_unusable_reminder`.

The other activities need the same fix, including the `switch` cases on `v.getId()` in `WithdrawActivity`. Those cases only compile if the `R.id` values are constant in that module, so that is worth confirming. Nothing else changes, and the third argument to `initRecyclerView` stays as it is. A test should open this screen and confirm the list and refresh views are found and that each item shows its source, money and date.